Planning a system validation run now has to call code that can fail with an IOException. Callers of planRun should not have to change or catch it, and a failure should still reject the plan before any id or row is created.

planRun returns null for an empty validator list. Its Javadoc promises that the plan is checked before any id is allocated or any row is inserted, so a rejected plan leaves nothing behind. The code it now needs to call, probably something plugin-related that goes with the new plugin HTTP handler work, declares IOException. Adding a throws clause to planRun would spread through every caller of the repository, probably up to controllers and services that only want a plan or a failure. I prefer @SneakyThrows(IOException.class). It keeps the public signature as it is and lets the exception propagate unchecked. Limiting it to IOException keeps other checked exceptions as compile errors.

The edge case that matters is the timing of the failure. It has to surface during the check phase, before ids or inserts, so the no-rows-left guarantee still holds. A test should make a validator's planning throw an IOException. It should then assert that the exception reaches the caller and that no run rows exist afterwards. Whether callers that catch specific exceptions need updating still needs a look.